When a shop's address contains an ampersand, tapping the address on the product detail page opens the route page with the address cut short at the "&". The route's destination should carry the full address, ending in "A座&B座", so the map shows the right place.

Tapping tv_address on the product detail opens FRT_webview with a route URL. The "to" query parameter holds the shop's coordinates followed by its address. The address is probably joined into that URL as raw text. A literal "&" then ends the "to" parameter early, and everything after it is read as a new parameter. So the route page receives only "山西省太原市小店区学府街120号A座". The fix is to percent-encode the address, or the whole "to" value, where the URL is built. I will check that code to see which. Encoding only the "&" by hand would break on "#", "=" or "+", so a general encoder is the better choice.

The test sets shop 103's address on the fake server to one containing "&". It then launches the app, taps the address, and reads the URL argument of the web page. Parsing it with Uri.getQueryParameter("to") must give back "112.56,37.725," followed by the whole address. That also checks that the encoding decodes cleanly back to the Chinese characters.